Several names in the code say something other than what they hold or do, and that misleads anyone reading or calling them. The FacebookUser helper that the auth save code uses to store friends is named as if it returned an ArrayList, but it returns a Set whose entries collapse and lose order. The local names used when reading friends back carry the same wrong wording. FacebookLogin's error helper reads like a yes/no check but returns a message. A MainActivity timer-task field has a misspelled name. These names should describe what they are, with behaviour unchanged.

When auth info is saved, the friends go into preferences through editor.putStringSet, and the value comes from FacebookUser.getFriendsAsArrayListOfStrings. That method actually builds and returns a HashSet<String>. The comments on both sides already warn that order is lost and identical entries collapse, but the name suggests a list, so a reader might expect duplicates and order to survive. On load, prefs.getStringSet goes into friendsJSONStringArrayList and is walked with friendsJSONStringArrayListIterator. Again this is a Set named as a list. I want the names to match the type: getFriendsAsSetOfStrings, friendsJSONStringSet and friendsJSONStringSetIterator. The local jsonStr inside the helper also becomes friendStrings.

I am doing renames only, not a change of type. Switching to an ordered list would change the stored format, and putStringSet needs a Set anyway. The behaviour stays the same. Entries still collapse. A malformed entry still drops the whole friends list while the current user already set above stays set. The helper still catches only JSONException, so friends must be non-null, and the save path checks getFriends() for null first. Every caller of the old helper name has to move to the new one. I need to check the project for any other callers. While I am at it, I rename FacebookLogin.shouldShowFacebookError to getFacebookErrorMessage, because it returns a String message and is not a boolean. Its onError caller changes with it. I also fix MainActivity's showLenghrtTask to showLengthTask in the declaration, in initTimeVideo and in the schedule call.

Since nothing behaves differently, the build compiling is the main check. A round-trip test is still worth having: save friends, load them back, and assert that the same set of JSON objects returns, with duplicates collapsed.